The backup upload runs a WAL checkpoint before uploading the Room database file, but it ignores the checkpoint result. If the checkpoint is blocked, the uploaded file can be missing recent data. The upload should stop instead of sending an incomplete backup.

Right now BackupUploadTask runs "PRAGMA wal_checkpoint(full)" on the writable database from BPRecordDataBase before uploading. It reads the three result columns and throws all of them away. The comment says failures only show up as exceptions, but that's wrong. A FULL checkpoint that can't finish because of a concurrent reader or writer reports it in the first column as a nonzero busy flag, and it does not throw. The upload then goes ahead with a database file that doesn't hold everything that is still in the WAL.

I'll keep the first column in a local and fail the task when it's nonzero. I'll throw only after the cursor is closed so it doesn't leak. The frame counts stay unused. I'm not adding a retry loop here. An IllegalStateException probably falls into whatever exception handling the task already has, and I still need to check that path. The edge cases are a null cursor and an empty cursor, and both leave busy at 0 as before. A test should pin down that a busy result blocks the upload and a zero result lets it go ahead.